The social-link parsing in Cliente compares each entry's "type" against `new String("Facebook")`, `new String("YouTube")` and the like. This allocates a fresh string on every check and reads as if identity matters. The comparisons should be plain equality against the literals, with no change in which links get filled.

Inside the loop over the "social" JSONArray, each entry's type is compared with `equals` against a newly constructed String for each of the four networks. Because `equals` compares content, wrapping the literal in `new String(...)` adds nothing. It only allocates a throwaway object on every iteration and invites the reader to suspect that reference equality matters. Comparing directly with the literal keeps exactly the same result for each type. Matching stays case-sensitive, so an entry such as "facebook" still sets no link, and an unknown type is still ignored. I considered a switch on `type`, but four independent `if`s are fine, and a switch would change the shape more than this cleanup calls for.

Another Cliente class has the identical pattern and gets the same treatment. I'll also tidy `DropTables` in Database, where a needless `drop` temporary can be inlined. A test should pin down that each of the four types fills its matching field from "url".